The card view holder still depends on the old, broad services: the analytics handler, the main controller and the general cards provider. Those are being replaced by narrower, card-focused collaborators for tracking, action handling and per-screen card data. The holder should resolve the new ones from the DI container. It should also expose its bound card model so click handling and other code outside the holder can read which card it shows.

Right now CardViewHolder injects an AnalyticsHandler, a CardsProvider and a MainController through Koin, and keeps boundModel private. Its click listener reaches into the holder for navigationController.handleActionTarget, cardService and actionHandler. Those types are being split into narrower ones: AnalyticsHelper, CardsForScreenProvider and CardActionController. So the field types and imports have to follow. I am keeping the field names actionHandler, cardService and navigationController so callers such as CardClickListener only need to change the methods they call. That is cheaper than renaming the fields across every user.

boundModel stops being private because other code now needs to read the current model. Making it a public var is the simplest route, though it also lets other code reassign it, which I should keep in mind. Elsewhere, the Koin modules probably need bindings for the three new types, or injection fails at runtime instead of at compile time. The click listener moves to trackInteraction. I also need to look for other users of the old names. A test should start Koin with the new bindings, build a CardViewHolder and confirm that all three lazy injections resolve.